When the AI start tip is shown again shortly after a previous time, it disappears too early. The hide scheduled the first time still fires and cuts the new showing short. Each time the tip appears, it should stay visible for the full three seconds. The same fix is wanted for the playing and remote-control hints in the floating prompter.

Right now, when `prompterLayout!!.aiMode` is set, PrompterActivity makes the tip visible and posts a fresh anonymous lambda to `mainHandler` to hide it after 3000 ms. Each call creates a new lambda, so nothing can cancel an earlier one. If the block runs again within three seconds, the first hide still fires and hides the tip only part way into the second showing. Hides also pile up on the handler.

I'll keep the hide action in one `Runnable` field, `hideAiStartTips`. Before posting it, I call `removeCallbacks` on it, so only the latest schedule counts. Comparing or tracking timestamps would be clumsier. The float view needs the same fix: I'll keep one `PrompterFloatRunnable` instance each for codes 0 and 1 and cancel before each re-post. A test should trigger the show twice, 2 s apart, and check that the tip is still visible 1 s after the first deadline and gone 3 s after the second show.